The ads activity keeps its post-ad navigation target in a field with an unclear type and name, `w_2 resultCallback`, and calls an opaque `a(int, Bundle)` on it. Screens that set it up obtain it through a helper that is just as unclear. Post-ad navigation should be expressed directly as a navigation controller. That makes the code readable and removes reliance on unclear wrappers.

Today `AdsManagerActivity` holds a `w_2 resultCallback`. Once an ad flow finishes and no pending intent is launched, the activity returns early if `resultCallback` is null or `pendingResult` is null. Otherwise it casts `pendingResult.w` to `Number` and calls `resultCallback.a(id, extras)`, passing `null` when there are no extras. In `ActivityDeviceInfo` this field is filled by `a.a_2.i(navFragment)`, called with the `NavHostFragment`. That suggests the field is really a nav controller, and `a` really navigates to a destination id with arguments. I am replacing the field with `NavController navController` and calling `navigate(int, Bundle)`. I considered keeping the field and only renaming it, but that would leave the unclear type in place.

Subclasses need updating too. `ActivityDeviceInfo` should use `NavHostFragment.findNavController(navFragment)`. I am also cleaning up `StartConsentClickListener`, which goes through `listeners.ActivityUsageClickListener.findNavController` when it means the same thing. Other assignments to `resultCallback` still need a look. Edge cases stay as they are. A null controller or a null pending result still returns early. A non-`Number` destination still throws `ClassCastException`, and the catch block reports it. A test should check that `navigate` receives the destination id with either the extras or `null`.